On the "my gifts" screen, if a user picks delivery addresses for two gifts and then taps confirm on the earlier one, the wrong gift is confirmed. It gets the last-chosen row's gift and the last-chosen address instead of the tapped row's. Confirming should act on the gift whose button was tapped, using the address picked for that gift, while other gifts keep waiting for their own confirm.

Right now the address-result handler writes the chosen address into the row at choosePos and sets isBtnVis. It stores the address id in the activity-wide aid field. The confirm button's click handler then reads pid from list.get(choosePos) and calls confirmAddress. So both pid and aid reflect whichever row last had an address chosen, not the row whose button was pressed. With two rows pending, tapping row 0's confirm sends row 1's gift with the latest address, and the wrong row's button probably gets hidden.

The fix is to keep the chosen address id per row. The result handler stores it on the list bean as listBean.aid; the bean class needs an aid field, which I still need to check or add. The click handler sets choosePos from helper.getLayoutPosition() before reading both pid and aid from that row. Since confirmAddress probably uses choosePos to update the row afterwards, setting choosePos there also makes it update the tapped row. I use the layout position at click time rather than a position captured at bind time, so a refresh can't leave it stale. The field comments need updating to say choosePos is also set on confirm. A test should choose addresses for two rows, confirm row 0, and assert that row 0's button is gone while row 1's is still visible.